Two problems in player control. First, the button-driven target selection always picks the first blocker whatever button is pressed, so players cannot pick the second, third or fourth blocker. Second, the projected intercept point can come out wrong at large distances because the time-factor arithmetic overflows. Each button should select its own blocker, and the projection should stay correct at range.

In the button handling, the branches for masks 0x400 and 0x800 set target to PlayState.blockerIndices[0], and so does the 0x200 branch. Those branches look like copy-paste: each one should index the blocker slot matching its button. I'm keeping the prestartCondition guard and the target != -1 follow-up as they are. A test should press each button and check that target equals the matching blockerIndices entry.

In the projection method, factor is 111 * distanceToPlayerSq(...) / (timeScale << 1), computed in int. A squared distance times 111 can exceed int range. The result is then multiplied by velocity components, which can overflow too. I'm making factor a long with a 111L literal, so the multiply and the velocity products happen in 64-bit, then casting the final coordinates back to int for scratchPoint. Dropping the ×111 scaling would lose the precision the comment says it preserves. A test should use a large separation and check the projected point against a hand-computed value.